Stop markers and the station board's header do not build against the board item base class. The stop marker's bold label and its stop icon cannot reach the board. The goal is for both to compile again, with stop markers still labelled in bold and showing their stop icon.

`StopLocationMarker` declares `typeface` as an overriding property. `BoardItem` declares `getTypeface()` as an open function, and Kotlin won't let a property override a function, so I'll turn it into an override of `getTypeface()` that returns `Typeface.DEFAULT_BOLD`. Its `iconLiveData` is built with `ConstantLiveData`, which probably isn't a type the project provides or doesn't line up with the `LiveData<Drawable?>` the base class works with. I'll use the project's initial-value live data and type it explicitly as `Drawable?`, because `ContextCompat.getDrawable` may return null. The drawable is still loaded once per marker and handed to every observer.

`StationBoardAdapter` has the same problem. Its `StaticLiveData(null)` fallback gets the same replacement. Its mapping currently runs over `iconLiveData` with a lambda that expects a `SmartLocation`, so it has to map `smartLocation` instead. A test should check three things. A stop marker reports a bold typeface. An observer of its icon gets the drawable at once. With the config flag off, the adapter's icon yields null.